A few identifiers in the codebase are misspelled, and this makes the code harder to read and search. In the guessing game class, the field holding the "Find the letter: " prefix is named `firstPartTite`. Rename it to the correctly spelled name and leave the game's behaviour unchanged.

In GameGuess, the string field `firstPartTite` holds the text "Find the letter: ". It is concatenated with the correct card's name and passed to `titleName.setText`. The name is only a typo for "title". I'm not changing behaviour here, just renaming the field to `firstPartTitle`. The same cleanup covers the Banner helper, where `setChildDitected` becomes `setChildDirected` and the `contex` parameters become `context`. That method rename changes a public static signature, so any callers of `Banner.setChildDitected` must be updated too, and I still need to search the project for them.

Within GameGuess the field is package-private, not private. That means other classes in the same package could reference it, so I should search for `firstPartTite` before assuming the only use is the `setText` call. The rename should leave the string value and the title text unchanged. No new test is really needed. A compile of the whole project is the real check that every reference moved over, and a quick look that the title still reads "Find the letter: " followed by the card name is enough.